Every network callback in the app decides success by comparing the HTTP code to a bare 200, written out separately in each fragment and activity, including the message list and mark-as-read calls in MessageIndexFragment. The success check should live in one shared place in the networking layer. That way every screen reads the same way, and any change to what counts as success happens in a single spot.

In MessageIndexFragment, two HttpRestClient callbacks test httpCode against a literal 200 inside getResult. One loads the message list: it stops the XListView's refresh and load-more and disables pull-load. The other handles the BTN_MESSAGE_ISREAD request and parses an ObjectBean<String>. The same literal turns up in LoginActivity, HomeIndexFragment, ShopIndexFragment, PayOrderDetailActivity and the rest. The number is scattered and carries no name, so reading it means knowing that 200 means "the request went through."

I plan to use a shared constant, HTTP_SUCCESS_CODE on HttpAPI, since that net class already sits alongside HttpRestClient and ResponseUtils. I'll probably need to add it there with the value 200. I'm not moving the check into ResponseUtils as a helper method. Each callback runs its own UI cleanup in its success and failure branches, and a constant keeps that structure exactly as it is. The change has to leave behaviour untouched, which holds as long as the constant equals 200. Every caller also needs the HttpAPI import. A quick test that HTTP_SUCCESS_CODE is 200 pins this down, plus a check that no bare 200 remains in any callback.